The generated ObjectBox cursor for TopSalesMultiMarkHistoryEntity does not compile. It imports CursorFactory from a package that does not exist and checks its parent ToOne with a method named h(). It needs to build against the real ObjectBox API so the history rows and their parent link can be stored again.

The cursor imports CursorFactory from objectboxinternal, which is not a real package; the library class lives in io.objectbox.internal. In put, it checks whether the parent ToOne needs storing first by calling h(). It is unclear what h() is meant to be. The ToOne method that answers that question is internalRequiresPutTarget(), and it sits next to internalPutTarget, which the same block already calls. The fix is to correct the import and rename the call. I am not adding a wrapper or an alias package to keep the broken names alive, because these cursors should read like the library's own generated code.

The ordering stays as it is: when the parent needs a put, it is stored first through getRelationTargetCursor, so its id exists when the row is collected. A null ToOne still skips that step. The same two fixes are needed in the sibling history cursors, and the EntityInfo classes need their imports corrected to io.objectbox packages. Other odd accessors, such as ProfitOrderEntity's d(), should be looked at too. A test should put a history entity with a new, unsaved parent and check that the stored row has the parent's non-zero target id.